Our activities override `setTitle(String)` so that it pops up a message instead of changing the title. This surprises everyone who reads a call such as a login error "setting the title", and it blocks ordinary title use. Message display should read as message display everywhere, including PostReloginCallback.

Right now `MyActivity`, `CameraActivity` and `SplashActivity` each declare a final `setTitle(String)` that forwards to `delegate.showMessage`. The `MainScreen` interface declares `setTitle` too. So in PostReloginCallback, `parent.activity.setTitle(getString(R.string.loginError))` and the `sessionError3` path in `onResponse` actually show a message. The `MyActivity` javadoc even admits this replaces normal title behaviour and tells callers to use `super.setTitle` for a real title. The fix is to stop overloading a framework name. I'll rename the method to `showMessage(String)` on `MainScreen` and on all three activity implementations, and keep the delegate forwarding unchanged.

After that, every caller has to move to the new name. That covers this callback (`onError` and the `hasError` branch), `MyActivity` itself, `PostUploadCallback`, `PostActivity`, `RegisterActivity`, `ShareActivity`, `ProfileImageActivity`, `TwitterActivity`, `PasswordResetFragment`, and the cast to `MainScreen` in `GCMBroadcastReceiver`. Any remaining `setTitle(String)` call would quietly fall back to the platform title, so I should search the whole project, not just the files I already know about. A test should check that the login error and `sessionError3` paths go through `showMessage`, and that `PostActivity.enableInput` still runs afterwards.